The main game canvas calls the wrong helpers in many places, so the world screen misbehaves. The map layers come out in the wrong slots: the NPC greeting bubbles and the shortcut bar don't follow their settings. The player's partner and followers aren't stepped and lined up correctly. Idle and auto-move timing keys off the wrong state. Several menu actions read the wrong fields or checks: item swap, pet item use, pet repair, the own-character menu, the team kick option and the guide hint. Each call site should do what its comment and setting describe.

Today the canvas's world tick, paint pass and menu handlers call methods whose behaviour doesn't match the surrounding comments or the settings that gate them. The paint pass is the clearest case. The block guarded by GameState.labelsVisible(), the "npc欢迎辞" greeting setting, paints names. The block guarded by overlayVisible(), the "快捷键提示" shortcut-bar setting, paints chat. The passes over units and NPCs call paintEntities. I want units and NPCs to get paintNames, the greeting setting to drive paintChat, and the overlay setting to drive paintSlots. paintEffects stays between them, and TileMap's paintEffects draws and advances the level-up effect.

The tick has the same kind of mismatch. The player is advanced with tick() and animate(), while the partner right next to it uses update() and onIdle(). I'll make the player use the same pair. The partner gate becomes hasQueuedChildren(). The idle-skip check, updateTimeout and setPaused all ask isBusy(). What they mean is whether the player is walking, so they become isMoving(). The tile map refresh becomes updateView(). Moves the canvas works out itself go through enqueueEvent rather than sendPacket, because the comment says they are only sent when tryHandleTile finds nothing. tryHandleTile itself takes its candidate tiles from getNeighbors. The auto-move branch and the silent-start branch both gate on the session being "blocked". What they actually need is that no request is outstanding, so both check GameState.requestQueue.hasPending() instead.

The NPC-walk handler at the end matters most. Its comment talks about using an item and refreshing the inventory. What it really queues is a walk packet to an NPC. After queuing, the partner and followers have to be lined up with the player, so syncPartner and syncChildren replace syncInventory and refreshLists. The comment gets rewritten to say that. ItemSlot.refreshStats still follows.

The menu handlers need these fixes:
- The swap confirmation calls swapItems.
- The compare preview is built from a copy() of the player, not getOwner().
- Item lookups use getItemData.
- The pet-use branch tests isGem(), like the inventory path further down.
- The repair handler reads getTotalSkillPower(). Zero still means nothing to repair; I should confirm that reading holds there.
- The own-character menu records mapName from GameState.tileMap.name instead of writing mapId into targetSlot.
- The follow-up screen encodes lastTargetId.
- The kick option checks isSameZoneAs.
- The guide hint uses findFirstUsable(), with -1 meaning no slot to point at.
- The NPC resource pass keys on isBlocking() and calls setPlayState3.
- The NPC list draws the sprite directly with appendSprite.

I'm choosing to repoint each call site rather than rename the existing methods on Player and TileMap. Other callers probably depend on the current names and behaviour, so renaming would spread the change beyond this file. Each of these targets has to exist on its class, and I still need to check that, especially swapItems, copy, getItemData, getTotalSkillPower, lastTargetId and mapName. Edge cases: the repair zero test and the guide slot -1 test keep their sentinel meanings. The partner is only stepped when non-null. The player null check around the tick stays. The idle-skip line dereferences the player without a null check, just as it does today.

For tests, I want to pin down these behaviours:
- With the greeting setting off, no chat bubbles are drawn.
- With the shortcut setting on, the slot bar appears.
- The partner steps in the same frame as the player.
- Auto-move waits while the request queue has pending work.
- The NPC-walk handler leaves one packet in pendingActions and the partner lined up with the player.
- Pet repair shows the "没有装备" message when the power total is 0.